Switching the screen translator off from the main screen or the set-up screen only saves the setting. While the accessibility service is already running, its bubble stays over other apps until something else makes it look again. Turning the translator on or off should take effect at once in the running service. The main screen's result card should also show the translator service's own title, detail and tools hint.

Right now `setTranslatorOn` in MainActivity writes `Constant.TRANSLATOR_SERVICE` through PrefsHelper and then refreshes its own state. Nothing tells the service, so its overlays only react the next time it checks the preference. That is probably on a new window event, which is what the existing test relied on by calling `windowOf` after flipping the flag. SetupMainTranslatorActivity has the same gap, and its target-language change sends `ON_VALUE_UPDATE` by hand. Rather than add a second `sendBroadcast` to every caller, I'm putting the write and the announcement together in OverlayViewUtils. `setTranslatorOn` saves the preference and broadcasts `CHANGE_ALLOWED_APPS`, scoped to our package. MainActivity and the set-up screen both call it, so the two stay in step. The same goes for `setTargetLanguage` and `targetLanguage`.

The service's receiver for `CHANGE_ALLOWED_APPS` still needs a look, to confirm it re-checks `TRANSLATOR_SERVICE` and removes the bubble. While I'm in MainActivity, I'm setting the card's titleText, detailText and hint from the main translator strings. The test should show an overlay for an allowed app, call `setTranslatorOn(app, false)`, idle the main looper, and assert the overlays are gone with no new window event.